Several screens still carry explicit casts that no longer do anything now that the adapters and helpers are properly typed. Examples are the FileBean casts on header data in MediaApkFragment, ContentListBean casts in the chat screens, and map and int casts elsewhere. The noise makes the code harder to read and draws redundant-cast warnings, so it should go without any change in behaviour.

In MediaApkFragment, the header click listener and the file-binding path both reach the first header entry through typeAdapter.getData().get(0). In the binding path the code already casts typeAdapter to TypeAdapter. Yet each site still wraps the result in a FileBean cast before calling isExpand, setExpand or getTypeName. The adapter's data list is probably typed with FileBean already, so the cast adds nothing. I'll confirm that TypeAdapter's getData() really returns a FileBean list before dropping it. If it doesn't, the click listener, which has no TypeAdapter cast, would depend on how typeAdapter is declared, and I need to check that declaration too. I'm only dropping casts. The expand toggling, the expandMap update and the typeBeans lookup by typeName keep the same logic.

The same cleanup applies in the other screens. ChatActivity and GameResultDialog each cast an adapter item to ContentListBean before calling getContent. NewFriendAdapter casts getVoiceSize to int. GroupMembersListActivity casts mExistMap, already a Map<String, Object>, to Map<String, Object>. Where GameResultDialog's ContentListBean import becomes unused, I remove it. No test is needed beyond a clean compile and a quick check that expanding and collapsing APK groups still behaves.